Several local variables in the episode list fragment have names that mislead whoever reads the code. In the argument-reading code, a local shadows the mAppId field it is then assigned to. The download helper takes a database row id but calls its parameter idx. Two places name a downloaded_path string isDownloaded, as if it held a boolean. These names make the fragment harder to read and easy to misuse. The wanted outcome is that each name says what the value is, with behaviour left exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment works, but some names fight with what they hold. When the fragment reads its arguments, it declares a local String called mAppId, pulls "app_id" from the extras into it, and then writes this.mAppId = mAppId before passing the field to show.setAppId. The m prefix marks a field in this file, so a local with that name shadows the real field. The line only works because of the explicit this. qualifier. Anyone who edits it later and drops the qualifier ends up assigning the local to itself.

doDownload(long idx) passes its argument to mDbHelper.fetchEpisode, mDbHelper.addStar and mDlManager.downloadFile. Elsewhere in the file the same kind of value is read from the "_id" column into a variable called rowId, so idx suggests a list position when it is really a database id. Likewise, two spots read the "downloaded_path" column into a String called isDownloaded and then test it with LSUtils.empty. The name promises a flag, but the value is a path, and the check is really asking whether a path exists.

I want the smallest change that fixes the names: appId for the local, rowId for the parameter, downloadedPath for the column value. I could instead restructure the code, for example by storing a boolean for "has download" or by dropping the local and assigning the field directly. But the local is needed for the emptiness check before the field is overwritten. Turning the path into a boolean would also change what the code holds, not just what it is called, which goes beyond a rename. Keeping the exact same expressions under clearer names keeps the risk close to zero.

For edge cases, the rename has to catch every use in each scope. In the argument block, the null or empty check and the field assignment both move to the new local, and the field stays mAppId. In doDownload, all three uses of the parameter have to change together. Both methods that read downloaded_path have their own local, and in the star-click handler it is used further down inside the else branch for un-starring. I need to rename that use too, or the code will not compile. Callers of doDownload pass by position, so they do not change. I will let the compiler confirm that no stale reference remains.

The same cleanup goes on in other classes, such as names for page bounds, cursors, formatters, intent filters and bundles. Those are separate, and nothing here depends on them. For tests, behaviour is the point. Starting the fragment with and without an "app_id" extra should still set or leave the show's app id. Starring, downloading and un-starring should hit the same row. The downloaded-star drawable and the warning dialog before deleting a download should still appear exactly when a starred episode's downloaded_path is non-empty.